When a page asks to upload a file and the user picks the camera ("拍照") option, then closes the camera without saving a photo, the page never gets an answer. Its upload stays waiting, so the file input is stuck. The page should be told that nothing was chosen, so it can go on.

In MobileWebBridge, the result handling for the camera path passes the photo to the callback as a Uri built from lastTakePicPath. That only happens when the photo check passes. When the camera returns RESULT_OK but no usable photo was saved, the branch just falls through and the ValueCallback is never called. The WebView's file chooser expects exactly one reply per request, so the page hangs. The fix is to add an else branch that calls callback.onReceiveValue(null), which is the usual way to say "no file chosen." I keep the existing successful path as it is and do not restructure the try/catch. I have not checked whether the cancel and catch paths also leave the callback unanswered; that still needs a look.

The test in WebDeviceTest should reproduce the missing photo. I turn off invalid image data in ShadowBitmapFactory so that a missing file does not decode. Then I grant the camera and storage permissions, open the chooser, and click item 1 (the camera). I return RESULT_OK without writing a JPEG. The test asserts that the callback was called with null.